In the chat message adapter, the file and location row bindings each contain an identical copy of the same click-listener block. That block reads the holder's current adapter position at click time and invokes the click callback with that message. Four copies invite drift: a fix to one can easily miss the others. I want this behaviour defined once and shared by all four file and location view types. Click behaviour for every row type must stay exactly as it is today.

Right now `onBindViewHolder` handles VIEW_SEND_FILE, VIEW_RECEIVE_FILE, VIEW_SEND_LOCATION and VIEW_RECEIVE_LOCATION. Each branch sets the binding's model from `_messages?.get(position)`. Each then assigns `holder.itemView.setOnClickListener` with a lambda that reads `holder.adapterPosition`, skips `RecyclerView.NO_POSITION`, and calls `click?.invoke(_messages?.getOrNull(current))`. The lambda is the same in all four branches. Only the first copy carries a comment, which explains the position-at-click-time lookup and why text and image rows never inherit a listener.

I'll pull the lambda into one private helper that takes a plain `RecyclerView.ViewHolder`. It only touches `itemView` and `adapterPosition`, so it doesn't need the concrete holder type. Each branch keeps setting its own model and then calls the helper. I considered building the listener once in the view holders' construction instead. I'll leave that alone, because it would change when listeners are attached, and that is a behaviour change, not a tidy-up.

The comment gets split. The part about resetting on every bind and looking up by current position goes on the helper, since that describes it. The note that holders are reused only within their view type, so text and image rows never keep a listener, stays at the first call site, because it is about which branches call the helper.

The edge cases are unchanged: a click during removal hits NO_POSITION and does nothing, and `getOrNull` still guards against the list shrinking. No other code needs to change. A test should check three things. Clicking a file or location row after items are inserted above it delivers the item at the new position. A click on a holder with no adapter position doesn't invoke `click`. Text rows still don't fire the callback.